The migration progress callback is buried inside MultiFunction3's kind switch. It sets the migration status and progress through opaque calls (h, i) mixed in with unrelated callbacks. That makes the behavior hard to read and hard to test. The callback should be its own readable unit that sets the status text and progress fraction directly, with behavior unchanged.

Today, kind 0 of MultiFunction3 is what MigrationCoroutine hands to migrateWallpapers as the progress callback. It casts the captured object to InitializationViewModel, the first argument to the status String and the second to the Float fraction. It then calls h on _migrationStatus and i(null, progress) on _migrationProgress, and returns p_2.a. Those single-letter calls hide what is going on, and the branch sits among unrelated kinds such as the error handler in kind 1. The same kind of move is already being done for the download-progress collectors, which are getting their own classes.

I'll put the body in a dedicated three-argument function class that assigns .value on both state flows and returns Unit. The kind 0 branch then just builds it with the captured view model and forwards first, second and third. The third argument, the count of wallpapers written so far, stays unused, as it is now. I'm assuming p_2.a is Unit, which probably holds but is worth a check. The order of updates stays status first, then progress. A test should check that calling the callback with a message and a fraction sets both _migrationStatus and _migrationProgress on the view model.